CastingSession's equality is inconsistent. Two sessions that compare equal can return different hash codes, which breaks hash-based collections and caches. Comparing a session that has metadata against one whose metadata is null also throws instead of returning false. Equality and hashing should agree and never crash.

Right now equals compares playState and then compares metadata by its JSON text, using metadata.toString().equals(that.metadata.toString()). When this session has metadata and the other one's metadata is null, that.metadata.toString() throws a NullPointerException instead of returning false. hashCode mixes in metadata.hashCode(). A JSONObject most likely doesn't override hashCode, so the hash is effectively by identity. Two sessions with the same JSON text are therefore equal but usually hash differently, which breaks the equals/hashCode contract for HashMap and HashSet use.

I'll guard the null case by checking that.metadata != null before comparing the text. I'll also hash metadata.toString() so the hash is built from exactly what equals compares. I could write a structural deep comparison of the JSON instead. That would also fix the key-order limitation the existing comment mentions, but it would mean changing equals semantics and writing recursive hashing. Matching hashCode to the current text-based equals is the smaller, consistent fix. Tests should check that two separately built sessions with identical metadata are equal and have the same hashCode. They should also check that a session with metadata compared to one without returns false in both directions, and that two sessions with null metadata are equal.